The app's network calls always go to hard-coded production hosts, so Robolectric tests cannot run the app against a local stub server. Tests need a way to send every request, including the raw-URL uploads, to a server they start, without changing normal app behaviour.

Right now NetworkBulder holds BASE_URL as a compile-time constant that points at a fixed production host, and Retrofit is built on it. A few fragments also post straight to their own full URLs, which use other hosts and paths. A test harness that starts a stub server on a random port has nowhere to plug that address in. I'll read a system property, crc.server. When it is set, I keep the scheme, host and port it gives and attach the original URL's raw path. When it is not set, the URL stays as it is. That way every service path stays the same, and one stub can answer all the hosts. BASE_URL can no longer be const, because it is now computed.

A single-base-URL override alone would not reach the absolute URLs in the fragments. So I'm exposing the helper publicly and wrapping those calls too, starting with ConveyanceSave and uploadUserImage. Other raw URLs still need a look. If the property ends with a slash, it is trimmed so the joined path has no double slash. Because BASE_URL is read when the object initialises, the harness has to set the property before NetworkBulder is first touched. A test should check two things: the host is swapped and the path is kept, and an unset property leaves the URL unchanged.